The sign-out path in the settings screen sets the login state to a bare number, 2, and other screens compare against bare 0–3 codes. Readers cannot tell which code means signing out. The status codes should read by meaning, and sign-out behaviour must stay the same.

When the user signs out from settings, the handler takes `AccountManager.Holder.INSTANCE` and calls `loginState.setState(2)`. If the manager is not ready, it posts a `LoginEvent(false, 1)`. Nothing at this call site says what 2 means. The same codes are also compared numerically in `MeTabFragment.onLoginStatusChanged`. There, 1 and 2 reload the header and read the session's display name, 3 and 0 only reload the header, and the comment speaks of "statuses 0 to 3". I want named constants on `LoginStatus` to carry the meaning: signed out, signed in, signing out and signing in. I will use them both here and in that switch.

The constants must be compile-time ints, because they serve as `case` labels and are passed to `setState`. Each must keep its existing value, so that this caller and the fragment's checks still agree. An enum would force every consumer to change at once, so I am not using one. The `LoginEvent(false, 1)` argument is a different number and I am leaving it alone here. I still need to look for other callers of `setState` that use raw codes. A test should confirm that signing out sets the state to the value the fragment treats as signing out. Through the fragment, that state should still reload the header and set the user name.